Local names in the PDF screens are vague or inconsistent. In the reading screen, the file built from `filePath` is called `usedFile` in both loading and sharing, which says nothing about what it holds. Related code elsewhere uses similarly loose names. The PDF file handle should be named consistently and descriptively so the code is easier to read. Behaviour must not change.

In `ReadPDFActivity`, both `loadPdf` and `onShareClick` build `new File(filePath)` into a local called `usedFile`. `loadPdf` hands it to `pdfView.y(...)` once `PdfUtils.isValidPdf` passes. `onShareClick` uses it for `FileProvider.getUriForFile` and for the `exists()` check before building the send intent. "Used" tells the reader nothing, and the sibling PDF activity calls the same concept `pdfFileObj`. I'm renaming both locals to `pdfFile` to match the name I'm giving the local in `PDFActivity.openPdf`. This is purely local scope, so no signatures, fields or callers are affected. The odd calls `y`, `a` and `d` on `pdfView` are unclear, but I leave them alone because renaming them is outside this task.

The same cleanup goes elsewhere. `pushIntent` becomes `shareIntent` in `SettingsFragment`. The raw package-extra string becomes `Settings.EXTRA_APP_PACKAGE`. The tab indices in `IndexActivity` use the existing tab constants. No test should see a difference. At most, a check that sharing and loading still behave the same on missing and valid files.